On the fund details screen, when loading more records fails (network error, server error), the page counter has already moved forward. The failed page is never requested again, and the next load-more skips those records. A failed load-more should leave paging so the same page is requested again.

Right now `initNet` calls `appPresenter.getYuEByPage(page, ...)`. The `page` field is probably incremented by the load-more handler before this call. `onResponse` clears the list when `page == 1` and appends otherwise. `onComplete` calls `super.onComplete()` and stops both refresh and load-more spinners. If the request fails, `onResponse` never runs but `onComplete` still does, so `page` stays advanced. I still need to confirm `DialogObserver` calls `onComplete` on error too. If it doesn't, the rollback has to go in an error callback. I'll capture the page at request time in a final local `requestPage`. I'll also keep a `received` flag on the observer, and in `onComplete` decrement `page` only if nothing arrived, `requestPage > 1`, and `page` still equals `requestPage`.

That last check guards against a refresh that resets `page` to 1 while a load-more is still in flight. In that case the stale callback must not touch the counter. Page 1 never rolls back, so it can't drop to 0. An empty successful response sets `received`, so it doesn't roll back. A test should check that a failed page-2 load leaves `page` at 1 and the next load-more asks for page 2 again. It should also check that a refresh during a failed load-more keeps `page` at 1.